The middle tab on the start screen's bottom bar does nothing when tapped. Only the home and my tabs respond. Tapping the middle tab should open the camera, so users can take a filtered photo or record a video straight from the start screen.

Right now MainActivity's initView wires click listeners only on homeView and myView. Its click switch handles the home case and ivMy, and each one calls showPage with a fragment in contentFrame. The shotView in the bottom bar has no listener, so tapping it does nothing. The camera screen, ShotActivity, is a separate activity and not a page that lives in contentFrame. So the middle tab shouldn't go through showPage. It should start ShotActivity as its own screen, and the home or my page stays in place underneath for when the user comes back.

The fix is small. I register shotView with the same click listener as the other tabs, add a case for R.id.ivShot that calls startActivity(ShotActivity.class), and update the class comment to mention the camera tab. I'm assuming the view id of shotView is ivShot, the same way myView maps to ivMy, but I still need to check that in the layout. A test should launch MainActivity, click shotView, and assert that the next started activity is ShotActivity. From there it can go on to exercise taking a picture and recording.